Workload capture from the statement cache has several reliability problems. If there is no database connection, the workload stays locked in its working status. A filter with no conditions among other filters can produce malformed SQL. Explain failures other than the known purged/privilege case vanish with no log. A statement that fails partway through consolidation can leave its partial rows to be committed along with the next statement. Runtime lookups for existing instances may bind the wrong parameter types. Capture should fail cleanly, keep only complete data per statement, and leave a usable trail when explain fails.

I start with the connection failure. When the catch for the missing connection runs, it traces and throws a DataAccessException, but the workload status has already been moved into its locked state. Nothing puts it back, so the workload looks busy forever. Calling unlockWorkload() before the throw restores the previous status. That is the least I can do without restructuring the method.

The filter WHERE builder is fragile. For a filter with conditions, it decides the separator after writing them, appending ") OR (" when filterIterator.hasNext() is true and ")" otherwise. An empty filter then tries to undo that by deleting from the last "OR (". If that empty filter sits between two non-empty ones, the delete strips the "OR (" the next filter needs. Because isFirst is already false, that filter's conditions land directly after the previous ")" and the SQL breaks. Deciding the separator up front fixes this: "WHERE (" for the first filter that contributes, " OR (" for later ones, and ")" after each. Empty filters then contribute nothing and need no cleanup.

In the explain loop, the purged-or-no-privilege case gets a readable log line. Every other OSCSQLException falls through silently, so a real explain failure leaves no trace. I'll add an else branch that logs the exception with the statement cache id through exceptionLogTrace when log or trace is on. Processing continues as before.

Consolidation is the larger change. Each row of rsBasicInfo runs many inserts and updates, then commits when autocommit is off. If one statement fails, the catch blocks only trace (or rethrow), and the half-written rows stay in the transaction. The next statement's commit then makes them permanent. A full rollback would undo them, but it would probably also close the rsBasicInfo cursor and end the loop. So I'll set a Savepoint at the start of each row and roll back to it in each of the three catch blocks. In the OSCSQLException path I roll back before the possible rethrow, so nothing partial escapes either way. A few things still need checking. Setting a savepoint under autocommit is not allowed by JDBC, so I need to confirm autocommit is off on this connection here. A commit after each row should release earlier savepoints. If rollback itself throws, that exception will now leave the loop.

For query 1017, the code binds hvDataExisting with hvTypeExisting. The existing-instance arrays are probably sized for a different statement than 1017, which takes a single instance id. I'll pass a one-element array holding hvDataExisting[0] with hvTypeStaging, which probably matches that single integer parameter. I still need to confirm the types against the statement 1017 definition.

Tests should cover a few things. A filter list with an empty filter between two non-empty ones should produce valid SQL with exactly one OR between them. A leading or trailing empty filter should be handled the same way. The workload status should be restored when no connection is available. Forcing a failure mid-consolidation should leave none of that statement's rows while later statements are still processed and committed. Finally, the runtime lookup for an existing instance should return its rows.